After a game finishes and the player leaves the score table through the pause/quit flow, the main menu comes back with the in-game font and music still active. Returning to any menu screen should restore the menu's bold font and menu music, so menus look and sound consistent.

The state switch in Clock sets `state = next` without touching presentation, so whatever font and track the game last set carry over onto menu screens. Quitting to the score table and then to the main menu leaves `Engine.activeFont` and `Engine.currentTrack` at their in-game values. I'll handle this at the single place where the state changes. When `next` is one of the menu screens (32, 77 or 78), I'll call `Engine.setFont(0)`. I'll call `Engine.playMusic(0, true)` only if `currentTrack` isn't already 0, so moving between menu screens doesn't restart the music. Putting it in the transition covers every route into a menu, which patching each caller would not.

The existing pause-menu test already reaches the score table (screen 78, menuMode 2) and checks the save slot. I'll extend it: press the left soft key, wait for menuMode 0 and menuState 0, then assert that the track and the font are both back to 0.